The code that draws the hanzi test text ("的的") no longer compiles against the libgdx version we build with. BitmapFont apparently no longer accepts a single packed-float colour. The text should still be drawn with the same colour value as before, and the project needs to build again.

Right now the drawing method creates a BitmapFont from data/hanzi.fnt and data/hanzi.png, calls font.setColor(255.0f), and draws the text at 240, 400. The float overload of setColor is probably gone from BitmapFont in the libgdx version in use, so the build breaks there. Other files may have to move to the same libgdx version, so they still need a look for similar breakage. I could pass four explicit RGBA components to setColor, but that would change how the value is read. Color.abgr8888ToColor takes the same packed float and decodes it into the Color instance that font.getColor() returns. This keeps the value the call site already uses, and it needs the Color import.

The catch is that this only takes effect if getColor() hands back the font's own live Color object and not a copy. I still need to check that for this libgdx version. I am keeping 255.0f as it is. Whether that packed float really gives the colour the text is meant to have is a separate question that deserves a look.

A check should confirm that the project compiles. It should also confirm that, after the call, the font's colour matches what the packed value decodes to, and that the string renders in that colour.